On the report screen's Monthly view, the bar chart shows only the current month's steps, but the totals beneath it (kcal, miles, minutes, hours) add up every note ever stored. The figures therefore disagree with the chart and grow without limit over time. The monthly totals should cover only the notes from the current month and year, the same ones the chart uses.

In the monthly click handler I first loop over activity.repository.allNotes, work out each note's year, month and day, and for notes where year equals currentYear and month equals currentMonth I add note.totalStep into groupedData by day. After building the BarEntry list I loop over allNotes a second time and add Kcals, Miles, Totalmints and Totalhour from every note with no filter at all. The comment there even says so. That second loop is the whole problem: tvkcals and the other total views show lifetime sums under a chart that is scoped to the month.

The cleanest fix is to declare the four accumulators next to groupedData and add to them inside the existing year/month check, then delete the second loop. Copying the date check into the second loop would also work, but it would parse every note's date twice and leave two filters that could drift apart. Doing it in one pass keeps the chart and the totals on exactly the same set of notes. The conversions stay as they are: toFloat on Kcals and Miles, plain integer sums for minutes and hours. A test should store notes from the current month, an earlier month of the same year, and the same month of the previous year. It should then check that only the first group counts toward both the bars and the four totals. It should also check that a month with no notes shows zero.